The notification preferences view model cannot be unit-tested properly. Its user and group ids, its coroutine dispatcher, and its load, refresh and backstage-section logic are all private. A test can only reach them through the full init path, which makes it hard to check things like the single-refresh guard, the loading-to-success transition, or hiding the backstage section when the feature flag is off. Tests in the same module should be able to set up state and call these paths directly. The error logging in this class should also match the logger call style used elsewhere in the project.

Today `NotificationPreferencesViewModel` keeps `userId`, `groupId` and the injected `dispatcher` private. `loadBackstageSection`, `onRefresh` and `loadPreferences` are private too. A test can only set ids and trigger these paths indirectly. That makes it awkward to pin down a few behaviours. `onRefresh` returns early while `_isRefreshing` is already true and clears the flag in `finally`. `loadPreferences` always resets `_viewState` to `ViewState.Loading` before fetching. `loadBackstageSection` sets `backstageEnabled` to false and hides the section when `backstageMemberMessagesEnabledUseCase()` returns false.

I'm widening these members from private to internal rather than adding test-only hooks or `@VisibleForTesting` wrappers. Internal keeps them hidden outside the module but lets same-module tests call them directly. The same approach is being applied to constructor dependencies and fields in `FeedViewModel` and `ComposerViewModel`, so this class stays consistent with them. Exposing `dispatcher` lets a test confirm which dispatcher the view model was built with. `authMissing` and `backstageEnabled` stay private, because tests can observe their effect through the view state. I'm also switching the five `Logger.e(...)` calls to `Logger.error(...)`, keeping the same message text and `throwable` arguments, and `firebaseLogging = true` for the backstage toggle failure. I still need to confirm that `Logger` exposes `error` with those named parameters. Other call sites in the project probably need the same switch.

There are edge cases for tests to cover. `onRefresh` must bail out when a refresh is already running, and the flag must be reset after both success and exceptions. `loadPreferences` must emit Loading first even when a previous Success is on screen. The backstage section must be hidden when the flag is off. When the flag is on, it should probably show only if the push-setting fetch succeeds, as the doc comment says. With `userId` and `groupId` now writable from tests, a null id case should be checked for both load and refresh.

Tests should set `userId` and `groupId` directly and use a test dispatcher. They should then assert the sequence of `_viewState` values and the `_isRefreshing` flag around `onRefresh`. They should also check that a thrown exception in load or refresh is logged and leaves a sensible state, rather than leaving the screen stuck in Loading.